On a later launch the start screen skips the age wheel and shows a loading bar, then moves on to lock setup. When that screen is paused and resumed after the loading has ended, the loading can run again and lock setup can be opened a second time. Loading should end once and move on once, whatever happens to the screen afterwards. The start-flow test should also check that the bar visibly advances in step with time, about halfway through, rather than only checking that the next screen eventually opens.

The later-launch half of the j1 test currently builds a second DiaryPasswordSetterActivityDiary, checks that the under-age layout is gone, idles 10,500 ms, and expects DiaryLockPasswordSetterActivityDiary to be the next started activity. It says nothing about the bar while it runs, or about what the screen does after the loading has finished. The activity is also only kept through get(), so the test cannot drive its lifecycle. The first activity is never paused, stopped or destroyed, even though it has finished by that point.

The need comes from LoadingManager's lifecycle handling. It has onPause and onResume, and the AdsTest change calls them after the finish callback has already run. Probably a resume restarts or reschedules the progress timer without checking whether loading already completed, so the finish callback runs again and the start screen launches lock setup a second time. I will fix that in LoadingManager so the callback can run only once, and AdsTest covers that at unit level. Here I want the same guarantee through the real screen, because what matters to the user is the duplicate navigation, not the counter.

To get there I will keep the ActivityController for both launches. I will tear the first one down with pause, stop and destroy so it cannot affect the second. On the second launch, at 5000 ms the bar should read 50 with a tolerance of 2. That pins the pace of a roughly ten-second run that the existing 10,500 ms idle already implies. After another 5500 ms the next screen should be lock setup. Then I pause and resume, idle another 10,500 ms, and assert that getNextStartedActivity is null, meaning nothing was started a second time.

Reaching the bar needs a small helper, because the overlay is added by LoadingManager and probably has no id of its own. I will take the first child of android.R.id.content, take its last child as the overlay, assert that it is visible, and cast its second child to ProgressBar. That depends on how LoadingManager builds the overlay, so the helper's javadoc should name LoadingManager. If the overlay layout changes, this helper is the one place to update. The tolerance on the progress keeps the check from depending on exact tick rounding.